Logging across the Bluetooth module goes through several different entry points: SdkLogger, Logger, and string extension helpers like .log() and .logE(). This makes it hard to filter, configure or reason about log output. Every call site should route through one module logger with consistent severity methods.

In ReadInfoParser.parseReadInfo, each of the three failure paths calls SdkLogger.error and then returns null. The first fires when the calculation pattern doesn't match, the second when the byte index can't be parsed, and the third when the mask can't be parsed. Elsewhere in the module, code uses Logger.error, "...".log(Log.ERROR) or "...".logE(). The parser is one small piece of that spread. The other files are moving to CmLogger, so I'm switching these three calls to CmLogger.error. The messages stay word-for-word and the null returns stay. The shift default of 0 is untouched.

I could keep SdkLogger as a thin alias, but that would keep two names for the same job. Replacing every call site directly is cleaner. I still need to check that CmLogger resolves from this file's package, since the imports probably need adjusting. Behaviour doesn't change, so a test only needs to confirm that malformed input still yields null and that the error reaches CmLogger.